The failure callbacks in the forgot-password presenter name their first parameter `code` and toast it, so the code reads as if users see an error code. Readers are misled about what the toast actually shows. The names should match the values the callback really receives.

Both `onFail` overrides in ForgetPwdPresenter take `(String code, String message)` and pass the first argument to `ToastUtils.showShortToast`. The toast most likely already shows readable text, because the base subscriber probably hands over the message first and the code second. I still need to confirm that order in the base callback. If it holds, the names are simply the wrong way round, and the comment about short toasts describes the code correctly.

I'll swap the parameter names to `(message, code)` and toast `message`. Runtime behaviour stays the same, since the first argument is still shown. I'm not reordering any arguments at the call site, because that would change what every screen shows. The same misnaming appears in the other presenters, including the unclear `str`/`str2` names, so I'll fix them all together. Where a comment says the code is shown, I'll correct it. A test should check that the toast text equals the first `onFail` argument.